Code across the editor calls `AttributeCopier` by names it does not offer: `copy`, `copyAttributes`, `create` (empty, from a set, or from a key and value), `of`, `copyAttribute`, `createFor`, `empty`, `emptySet` and `wrapInTag`. The list-backed attribute set class is also now called `AttributeSetAdapter` instead of `ListAttributeSet`, and this class still uses the old name. All of these names should work and behave exactly like the existing helpers they match. That gets the editor building again and keeps attribute copying consistent wherever it happens.

Today `AttributeCopier` has a small set of entry points. `withAttribute` builds a mutable set holding one pair, and `createDefault` wraps a fresh `AttributeSetList`. `copyOf` builds a set of the same kind as the source, which stays empty until the source's attributes are added. It checks the source's class in a fixed order: the list-backed type first, then `PlainAttributeSet`, and for anything else a plain `AttributeSetImpl`. There is also a single-pair `AttributeSetImpl` builder, `withSingleAttributeSet`, and a text-backed builder, `fromText`, which probably still needs a look. Both `createDefault` and the first branch of `copyOf` still refer to `ListAttributeSet`, so they have to move to `AttributeSetAdapter` together. If only one moved, list-backed sets would stop copying as list-backed.

The missing names are called from many places, and `AttributeSetCopier` is gaining its own `copy`, `copyOf`, `create`, `createDefault` and `withAttribute` at the same time. So I add thin static delegates here instead of rewriting every call site. Each new name maps onto one existing helper, so there is one place where the behaviour is defined. `copy`, `copyAttributes` and `create(AttributeSet)` go to `copyOf`. `create()` goes to `createDefault`. `create(key, value)` and `of` go to `withAttribute`. `copyAttribute` goes to `withSingleAttributeSet`, and `createFor` goes to `fromText`. `wrapInTag` puts the `HTML.Tag` in as the key and the given attributes as the value, which needs the `HTML` import. The two copy classes do not mean the same thing: `AttributeSetCopier.copy` does a `deepCopy`, while `AttributeCopier.copy` does the kind-preserving `copyOf`. I keep each class's existing meaning and do not make them agree.

The main edge case is in `empty()` and `emptySet()`. Each must return a new `AttributeSetImpl` on every call, never a shared instance, because callers may mutate the result. `copyAttribute` and `wrapInTag` return the read-only `AttributeSet` type on purpose, matching `withSingleAttributeSet`.

Tests should pin down the following. A copy of an `AttributeSetAdapter` is again an `AttributeSetAdapter`, and a copy of a `PlainAttributeSet` stays plain. Any other source falls back to `AttributeSetImpl`. `create()` gives an empty list-backed set. `of` and `create(key, value)` match `withAttribute`. Two calls to `empty()` return distinct instances. `wrapInTag` returns a set whose value for the tag is the passed attributes.